The FileFormatDb model is moving out of app.db.model into com.example.cards.data. FileFormatQueriesImpl and the code that reads file formats still point at the old location. The selectAll query has to keep returning every stored file format correctly after the move.

FileFormatQueriesImpl imports FileFormatDb from app.db.model. Its selectAll builds a Query over "SELECT * FROM FileFormatDb" and hands rows to a FileFormatRowMapper that wraps FileFormatMapper.INSTANCE. Now that the model lives in com.example.cards.data, the import has to change. The row-mapping lambda also needs to line up with the new cursor mapper, SelectAllMapper2. That mapper reads the columns by index, turns the stored 0/1 longs into booleans, and decodes quoteMode through the database's fileFormatDbAdapter only when the value isn't null. So I'm swapping the constructor call and leaving the query id, the SQL and the FileFormat.sq / selectAll labels alone.

I'll point every other importer at the new package too: the importing logic, the other query classes and the tests. A test should load the stored formats through selectAll and check that nullable fields such as quoteCharacter and quoteMode still come back null when they were saved as null.